DispatchRunnable is hard to read because it is full of leftover noise. Many places cast a value to the type it already has, for example the binder's registry, a transaction attempt's remote, update and queue, a stream callback's stream, a resource owner's resources, a linked task's next task, and the watcher's connectivity manager. One local value is computed and never used, several imports exist only to serve those casts, and a few locals have names that don't say what they hold. I want the file cleaned up so it reads clearly, with behaviour left exactly as it is.

DispatchRunnable switches on taskId and casts payload to whatever that branch expects. Past that first cast, many branches cast again to types the properties probably already have. In refreshEntries the code checks `target as RenderTarget? != null` and then casts `binder.registry` to EntryRegistry. Branch 3 casts `call.remote` to RemoteConnector, `call.update` to TransactionUpdate and `call.queue` to WorkQueue. Branch 12 casts `listener.stream` to ManagedStream. Branch 22 casts resources to `EntryMap<*, *>?`, branch 23 casts `next` to LinkedTask, and the network branch casts the tracker's connectivityManager to ConnectivityManager. The connection-timeout branch builds `Locale.ENGLISH` into a local that nothing reads.

I assume the properties are declared with exactly these types. I still need to confirm that in Binder, TransactionAttempt, StreamCallback, ResourceOwner, LinkedTask and the network tracker. If any of them is wider, for example Any or a supertype, then removing its cast changes which members resolve and the file won't compile. A compile failure is the best outcome there, but only as long as nothing resolves to a different overload. The nullable ones need the most care. The resources cast is `?`, so the existing `!= null` check should still smart-cast, assuming `resources` is a stable val or a local capture. Here it is read into a local first, which is fine. `target` is also a local, so the bare null check behaves the same as the casted one.

I also want to rename locals where the name misleads. In branch 3, `call`, `settings` and `request` become `attempt`, `remote` and `transaction`, because the value is a TransactionAttempt and the thing passed to `apply` is a LocalTransaction. The emoji branch binds the result of building the typeface to `repo`, yet it is handed to `callback.onLoaded`, so `metadata` describes it better. In branch 12 the payload is a StreamCallback, so `callback` fits better than `listener`. These renames are local only and leave evaluation order untouched.

The unchecked cast of `apply(transaction)` to `Task<Any?>` stays, along with its suppression, because that one does real work: it fixes the generic type that `addOnCompleteListener` needs. The casts of payload itself also stay, since payload is Any. I am not restructuring the branches or pulling them into separate classes. That would be a bigger change than a readability pass calls for, and every taskId mapping should stay exactly as it is.

Once the casts go, the imports of EntryRegistry, RenderTarget, RemoteConnector, TransactionUpdate, ConnectivityManager and Locale are no longer needed, so they should come out as well. ManagedStream and WorkQueue are still imported. I should check whether anything else in the file still uses them before deciding whether to leave those imports alone. I'll keep both for now and only drop what the cleanup makes clearly unused. EntryMap probably has no import in this file, so nothing changes there.

Nothing about behaviour should change. The useful check is a clean compile with no new warnings, together with the existing dispatch tests if there are any. If I add a test, it should pin down that branch 3 still attaches its completion listener on the queue's executor with the same attempt and transaction. It should also check that branch 22 handles a null resources map without throwing, and that refreshEntries skips its work when the target is null.